After a WeChat or QQ login, the game gets a user whose nickname, and on WeChat other text fields such as province and city, can come through garbled. This happens whenever they hold non-ASCII characters like Chinese. Chinese names such as "张三" should reach the game exactly as the user set them.

Logging in with QQ a second time also does nothing and returns no callback, for example after an in-game logout. Each login attempt should run and report back.

Today the WeChat login handler takes the JSON body, and NetworkUtil.sendWxAPI builds that body from the response bytes read as ISO-8859-1. Then, for the nickname alone, the handler calls WXFactory.getcode to guess a charset, takes the string's bytes in that charset and decodes them as UTF-8. The guess is probably what goes wrong: if it picks anything other than ISO-8859-1, the round trip breaks. Province and city are never re-decoded, so they stay mojibake whatever the guess. The QQ listener does the same dance with findCharset on a string that may already be correct. Rather than patch the guessing, I'll decode once at the source. WeChat's JSON is UTF-8, so sendWxAPI should read the body as UTF-8. Both handlers then take the nickname from getString("nickname") as is, for extraInfo and for user.setData alike. That drops the UnsupportedEncodingException path, so the catch narrows to JSONException, and the import goes.

In QqFactory.login, nothing happens when isSessionValid() is true, so a repeat login never calls the listener. I'll log out first in that case and always call login. Tests should check that the WeChat callback carries "张三" and a Chinese province like "广东". The QQ test should check the nickname and that gender "男" comes through intact. A second JS_login("qq") should start a login activity again.